Several Robolectric test classes that sync configurations against a local HTTP server each repeat the same setup and teardown: create a file directory, write the vCard files, start the server, build its base address, and close it after the class. The copies drift and make each test harder to read. Test authors want to declare, in one short statement per class, which named files the server serves and with what content, and then ask for a file's address by name. The server should still start once per class and always be stopped afterwards. Test behaviour should not change.

Right now ConfigListSyncTest keeps a static LoopbackServer named apache and a static base string. A @BeforeClass method opens the "p10files" directory, writes one.vcf with two cards (Olga One, Otto One) and two.vcf with one card (Tina Two), starts the server through ConfigFixture.apache, and builds base as "http://127.0.0.1:" plus the port plus a slash. A @AfterClass method closes the server if it is not null. The test then stores "Book One" and "Book Two" by joining base with the file name. ConfigActionsTest has almost the same block, and ConfigFailureTest and WebContactsListTest have a version that writes only one.vcf. That is four copies of one idea, each with its own null check and hand-built URL.

I want one JUnit class rule in ConfigFixture, HttpFiles. It takes alternating file names and contents, writes them, starts the server before the class, and closes it afterwards, including when a test fails. It also has url(name), which returns the full address. I prefer a rule over a shared abstract base class because the tests already use RobolectricTestRunner and have no common parent. A rule also keeps the served files readable next to the test that uses them. A static helper that returns the server would still leave each class to write its own teardown, which is the part most likely to be forgotten.

In this file the static fields and both lifecycle methods go away. The imports of LoopbackServer, File, BeforeClass and AfterClass are dropped and ClassRule is imported. Both store calls use http.url. ConfigFailureTest keeps its LoopbackServer import because it still builds a "down" address from LoopbackServer.freePort(). WebContactsListTest stores a two.vcf it never declares, which matches what it did before, and its assertions on the edit and clone screens must compare against http.url("one.vcf") too. The "p10files" directory was shared by every class. I should check how the rule picks a directory so that files written by one class cannot leak into another. The odd-length argument lists should probably be rejected early.

No new test is needed for the rule itself. The existing test still pins the behaviour: syncing Book Two brings one contact, and syncing all brings the contacts from both files with statistics. If the URL the rule builds or the served content were wrong, those counts would change.